In the My Orders shipment item, fields show in the wrong places. The order status appears in the reason line instead of beside the shipment number. The reason line uses the item's defining attribute name as its value instead of its label. The item's SKU size never appears. The shipment number comes from the line index rather than the item's position.

The row should read as follows:
- the status sits in the line next to "Shipment #";
- the reason line reads as "Size:" followed by the actual size;
- the shipment number follows the item's position.

The cancel screens should pick up the status from that same status line.

Right now the binding points `statusContainer` and `statusText` at `mReasonLayout` and `mReasonText`, so the cancel screens treat the reason row as the status row. In the data mapping, `priceValue` is filled from `unitPrice`, `reason` from `orderStatusDescription`, `title` from `definingAttrName`, and `shipmentIndex` from `lineIndex`. The result is that the status description is used as the reason label, which gets a ":" appended. The attribute name lands in the title. The slot at `mPriceText`, which sits beside the shipment number, shows a price that `unitPrice` already carries separately.

I want to re-home each value rather than add new views. The layout already has a text view at bindings[3] in the right spot. So I feed `orderStatusDescription` into `priceValue` and point both `statusContainer` and `statusText` at `mPriceText`. That means any code that toggles or reads the status through those base-class fields now acts on that line. For the reason row, `definingAttrName` becomes the label (the comment names it as Size), and `skuSize` becomes the title value. `unitPrice` keeps its own assignment, so nothing that reads that variable loses the price. I considered leaving the status in the reason row and only changing the label text, but the cancel screens expect status and reason to be separate lines.

Edge cases follow from this. The reason layout still hides when `reason` is null or empty. After the change that depends on `definingAttrName` instead of the status, so an item with no defining attribute loses the size row even if it has a status. `statusContainer` and `statusText` now refer to the same view. Code that sets visibility on the container therefore hides the text too, which is probably fine, but the cancel screens still need a look. `shipmentIndex` switching to `position` may change numbering if `position` is zero-based where `lineIndex` was not. I need to check that before relying on it.

Other places may read `mPriceText` expecting a price, and the cancel-screen code uses `statusText`; both need a look. A test should bind an item with a known status, defining attribute, SKU size and position. It should assert that `mPriceText` shows the status, that the reason row shows the attribute name with ":" and the size, and that the shipment number reflects the position. It should also check that an empty attribute name hides the reason layout.